The main-screen tests currently fake the update offer: they write a hand-built update entry straight into local storage instead of letting the app receive it from the backend. They should run the real path. The backend announces a newer version, the user logs in, and the main screen offers it. A further test should check that changing the recommended task on the main screen brings up the next one. That matters because otherwise these flows are never exercised end to end.

Right now newerVersionIsOffered builds an UpdateInfoEntity by hand, with ver "310", a ver_msg and a dummy download URL. It then stores it under "update_info" with SpUtils before starting AHMainActivity, so the dialog only proves that cached data gets rendered. I'd rather set host.backend.version to 310 and log in through host.loginByWeChat("wx-main"). Login should store the offer itself, and another test in this change reads "update_info" back after login, which fits. The message text then comes from whatever the backend sends, so the assertion has to change. I'll check for "发现新版本310", which I expect the dialog to render from the version number. I need to confirm that string against the dialog layout. With the hand-built entity gone, the UpdateInfoEntity import goes too.

I also want coverage of the task dialog's "change" button. Setting "wx_red_page_is_receive" to 3 should put the main screen in the state where the red packet is taken and it offers a task. I expect the first tip to be "试玩开心消消乐领取2元". After changeButton is clicked the tip should read "试玩捕鱼达人领取3元". Both steps load asynchronously, so I'll wait with host.await and a generous timeout rather than asserting right away. The test needs main.taskDialog, with its tipsText and changeButton, to be reachable.